The banner size calculation in the toutiao ad adapter writes its constant ratios as casts applied to integer literals, which makes the arithmetic hard to read. It should be written more plainly while producing exactly the same banner width, height and origin in portrait and landscape.

In both orientation branches, the code computes bindWidth and bindHeight from screen_width using expressions like bindWidth * ((float) 100) / 640 and 100 / ((float) 1136) * screen_width. The casts only force the arithmetic into float. Because a cast binds tighter than multiplication and division, a float literal such as 100f or 1136f in the same place gives exactly the same evaluation order and types. So I can swap each cast-on-literal for a float literal with no change in behaviour. The aligame adapter has the same kind of redundant float cast around an expression that is already float, and that gets tidied alongside this one.

The main risk is that moving an f suffix changes when float promotion happens. For example, 100 / 1136 in plain integers would be zero. I keep the float on the same operand that had the cast, so every division still runs in float. The final (int) truncation is unchanged. origin_x and origin_y are also untouched. A test should check bindWidth, bindHeight and origin_x for a portrait and a landscape screen size, and confirm they match the current values.